The log filter hook is confusing to implement. A filter returns true from `isLoggable` to keep an entry out of the log file, which is the opposite of what the name says and of what Android's own `isLoggable` means. The class comment and one filter's comment add to the confusion by saying "pass". Anyone writing a custom filter can easily invert it by mistake.

The method that filters implement should be named for what returning true does, and the comments should agree with it. Filtering behaviour must not change. The public logging helpers also use `TAG` and `dirty_args` as parameter names; these should follow normal Java style.

Today `LogUtil.log` walks the registered `LogFilter` listeners and calls `isLoggable(level, tag, msg)` on each one. The first filter that returns true sets `intercepted` and ends the loop, so the write is suppressed. The comment above that loop already admits the name is inverted. The abstract class's Javadoc says the opposite: true means the entry "passes the filter's check". The filter that handles a missing level, tag or message says such entries "always pass", yet it returns true for them, so they are dropped. Three places describe one contract in two conflicting ways.

The root cause is the name. Android developers read `isLoggable` returning true as "write this". Here it means "block this". I see two ways to fix it. I could keep the name and flip every filter's return value along with the loop's condition. Or I could rename the method to match what it already does. Flipping touches the logic of each filter, including the strict less-than level comparison and the empty-tag special case, and any slip changes which entries reach the file. Renaming to `intercepts` keeps every return value and the loop's condition exactly as they are. The loop comment then stops apologising for the name. I'm choosing the rename because it cannot change behaviour.

Since `intercepts` is abstract, any `LogFilter` subclass elsewhere in the project that still overrides `isLoggable` will fail to compile until it is renamed. I want that failure, because it makes each custom filter get looked at against the clarified meaning. I still need to search for other subclasses and callers and update them. External users who extend `LogFilter` will have to override `intercepts`. That is a visible API change and belongs in the release notes.

I'll also fix the comments so they describe the same behaviour the code has. The class Javadoc will say true keeps the entry out of the log file. The null/empty-entry filter's comment will say such entries are always intercepted, which is what returning true already does. The level filter's note (true only below `minLevel`) and the tag filter's note (false for every entry when the configured tag is empty, otherwise true when tags differ) are already accurate and stay as they are.

The parameter renames in `LogUtil` change `TAG` to `tag` and `dirty_args` to `args` across `debugArgs`, `debug`, `errorArgs`, `error`, `info`, `verbose`, `warn` and `wtf`. Java binds arguments by position, so no caller is affected. Each method still forwards the same level, tag, message and throwable to `log`. The Javadoc `@param` names on `debugArgs` need to follow the new parameter names.

Tests should pin down the contract under its new name:
- The level filter intercepts levels strictly below its minimum and lets the minimum itself through.
- The tag filter intercepts nothing when its configured tag is empty, and intercepts mismatched tags otherwise.
- The third filter intercepts entries with a null level, an empty tag or an empty message.
- At the `LogUtil` level, an entry is written when no filter intercepts it.
- The loop stops at the first filter that intercepts, so a later filter is never consulted.
- As a guard on the parameter renames, `debugArgs` still joins with " , " and `errorArgs` with ",".